The product detail screen keeps two customer card lists of the same type, and one of them is simply named `CustomerCardList2`. That name does not say that this list holds the shopping-cart entries used to total order quantities for the cart badge. Anyone reading the code has to trace where it is loaded and used to learn what it is for. Please give it a name that says what it holds, with no change in behaviour.

The activity declares `CustomerCardList` and `CustomerCardList2` side by side, both of type `searchCustomerCardList`. The second is filled in the background branch that runs only for users whose `usertype` is "1001", using `searchCustomerCardList.getInstance(28, employeeno)`. The branch returns early if the result is null or empty. Later, `setShopData` runs on the main thread for message 34, walks that list, adds each item's orderqty onto sTotal, and shows the badge. The list is really the shop or cart data, so I'll call it `ShopCustomerCardList`. That sits next to `CustomerCardList` and shows the difference at a glance.

It has to stay a field rather than become a local, because the background load and the main-thread handler share it across the message hop. So this is a rename only. The declaration, the doc comment on `setShopData`, the read in `setShopData`, and the assignment plus its null and size checks in the loading branch all change together. The logic around them stays the same. The field has no access modifier, so it is package-visible. Other classes in the same package probably don't touch it, but that still needs a look before I rely on the compiler alone. No test should see a difference. The check is that the project builds and that for a "1001" user the badge count still equals the sum of orderqty across the returned items.